When the inline cards feed for a mixed media list fails, for example because the cards path answers 404 or the request yields no response, the stories of the page that was just loaded never appear. The list stays as it was, and the user loses content that loaded fine. A failed or empty cards load should still show the media, just without cards. While in this area, the inline ad weaving should also stop appending an ad after the last entry, and should stay correct when more media is merged into a list that already has ads.

Today the cards request runs as a chain: segmentation token, then Request, then Response, then a parsed Node. When the response is null or not successful, the mapping step throws a RuntimeException, and the subscriber's onError is empty. The media list itself is only assembled inside populateInlineCards, so a failed cards call means the freshly loaded media is never shown at all. onNext has the same gap: a null node is silently dropped. In practice, the page of stories only shows up when the cards call works.

The simplest fix is to call populateInlineCards with an empty Node both in onError and when onNext receives null. Then media always reaches the list, and a missing cards feed means no cards. I prefer this to loading the media independently of the cards, because populateInlineCards already owns the merge logic through mergeMoreMedia and isNewLoadedData, and I don't want a second path that could drift from it. Before relying on this, I still need to check that populateInlineCards handles an empty Node without tripping on missing children. The comment above the chain also changes: it should say that a failed load populates the media without cards, not that it leaves the list as it was.

On the failure branch, a non-null but unsuccessful response, like a 404, is thrown away without being closed. I'll close it before throwing so the body isn't leaked.

Reaching populateInlineCards on more paths makes its ad bookkeeping matter more. It clears mPopulatedCardsAds on every call. When more media is merged into an existing list, that list probably already has ads woven in, and clearing the flag could let setAdData weave them in a second time. I'll clear it only when isNewLoadedData is true, which matches the comment's intent about a new list. I need to confirm the merge path reaches populateCardsInlineAds in the way I expect.

populateCardsInlineAds has two problems. First, it places the leading ad when starting_index is at most the list size. When starting_index equals the size, every entry is copied and then an ad is appended at the end, which contradicts the documented rule that no ad follows the last entry. The condition should be strictly less than, and the doc should say "at least the list size" for the skip case. Second, cardCount appears to track how many entries have already been handed to the adapters. Ads inserted before those indexes shift the positions of already-shown entries, so later appends would probably start at the wrong offset. I'll count the ads placed while currIndex is below cardCount, both for the leading ad and for the periodic ones, and add that count to cardCount after rebuilding mObjectsList. Ads placed after the shown region don't change it. I should still check how cardCount is read by the adapter code to make sure this is the right correction.

A test should pin down the user-visible effect. Open the mixed media list activity with a cards path that the config server answers with 404, a short media path and a page count of 2, let it settle, and assert that the recycler's item count equals page 2's stories plus the more button, which the test setup puts at seven. An edge test where starting_index equals the list size, asserting that no trailing ad appears, would also be worth adding.